The chat view generators do not compile. StringInputViewGenerator, and the generators like it, declare their view holders with the type RecyclerView.v, and RecyclerView has no such nested type. The generators need to use the real RecyclerView holder type so the chat UI module builds again and message bubbles such as string input and text widgets can be created and bound.

Right now StringInputViewGenerator uses RecyclerView.v as the return type of createViewHolder, as the type of the vh parameter in onBindViewHolder, and as the superclass of its nested StringInputViewHolder. It is unclear what that name is meant to be. RecyclerView exposes ViewHolder but no v, so none of these resolve. The abstract ViewGenerator declares the same two methods with the same wrong type. TextWidgetViewGenerator repeats the mistake. The @Override annotations only line up because the base class has the same error, so the whole hierarchy has to move to RecyclerView.ViewHolder together.

I could add a local alias or wrapper type named v, but that would keep an unclear name around and push a fake type onto every adapter that calls these generators. Using RecyclerView.ViewHolder directly fits what the adapter already expects. The casts inside onBindViewHolder, such as vh to ChatBubbleHolder, keep working as long as ChatBubbleHolder itself extends ViewHolder, which I should check. Any other generator subclasses and the adapter that dispatches to them probably use the same wrong type and need the same fix. The real check is that the module compiles. A small test could inflate StringInputViewGenerator's holder and confirm it is a RecyclerView.ViewHolder that can be bound without a ClassCastException.